ProfilesAdapter refers to the lifecycle through an import of `android.arch.lifecycle.c_2`, and it is unclear what that name means. The adapter should take and hold the standard architecture-components Lifecycle, so callers can pass an ordinary lifecycle and the code reads plainly.

Today ProfilesAdapter imports `android.arch.lifecycle.c_2` and uses it in two places. One is the type of the private final `lifecycle` field. The other is the type of the third constructor parameter, which sits between `Context` and `@ViewMode int publicViewMode`. The name gives no clue what it is. Its use as a lifecycle shows it is meant to be `android.arch.lifecycle.Lifecycle`, so I am switching the import, the field type and the parameter type to `Lifecycle`. I am not adding a wrapper or an alias. The adapter only needs the normal lifecycle object, and anything extra would just hide the same confusion.

The field keeps its name, and constructor callers still pass the lifecycle in the same position. Each caller probably hands over something like `getLifecycle()` from an activity or fragment, but I still need to check every `new ProfilesAdapter(...)` call site and the other files that use `c_2` so they agree on the type. I also need to check whether the rest of this class calls any method on `lifecycle`, such as adding an observer, and confirm those calls exist on `Lifecycle`. A test should build the adapter with a real `Lifecycle` and confirm that it compiles and binds items as before.